The collision helpers in the level classes set the mouse world coordinates from Gdx.input.getX() and getY() with explicit (float) casts. These casts add noise and repeat across many colisor overloads. Clean them up so the code reads plainly, with collision behaviour unchanged in every level.

Each colisor overload in Level19, for BalloonPower, BalloonYellow and BalloonRed, starts by writing Gdx.input.getX() and getY() into mouseWorld.x and mouseWorld.y with a (float) cast. It then unprojects through playScreen.getCamera() and reads x0 from mouseWorld.x. Those input methods return int, and the fields take float, so Java widens the value implicitly. The cast does nothing, and screen pixel coordinates are far too small to lose precision in the conversion. Dropping the cast leaves the stored value, the unprojection and the distance check as they are.

The same pattern sits in Level2's colisor for BalloonRed and BalloonBlue, and probably in other level classes too. I will sweep all of them at once so the style stays consistent, and a search for "(float) Gdx.input" should confirm none are left. There is nothing new to test. The existing collision behaviour, meaning a click near a balloon still registers as a hit, is what should hold.